The audio player screen builds its dialogs and drives its refresh spinner through support-library classes with unclear short names, such as `android.support.v7.app.c.a` and `android.support.v4.view.g`, using single-letter methods. Nobody can tell from reading it which title, button or listener each call sets, and it probably does not build against the libraries the project now uses.

The permission/confirm prompt, the track-info dialog and the refresh spinner should behave the same but use readable, standard calls. The prompts should show plain OK and Cancel buttons. The sibling audio screen has the same problem and needs the same fix.

Right now `showConfirmDialog` creates a builder from an unclear support class. It calls `b(message)`, then `a(listener)` and `b(listener)`, then `a(cancelListener)`, and finally `b()` to get a dialog it shows. `onCreateDialog` case 2 inflates `audio_track_info` and feeds it into the same builder through `a()`, `a(view)`, an `a(OnClickListener)` and an `a(OnCancelListener)`, with both listeners resetting `showingTrackInfo`. `startRefreshAnimation` and `stopRefreshAnimation` pass `refreshMenuItem` to two static methods on `android.support.v4.view.g`. None of these names say what they do, so changing or fixing this screen is guesswork.

I'm switching to the framework `android.app.AlertDialog.Builder` and to `MenuItem` methods, not to other support-library names. The activity already imports `Dialog` and `ProgressDialog` from `android.app`, so this keeps one dialog family, and the method names match what the call sites clearly mean. Because nothing passes button text directly, I'll use `android.R.string.ok` and `android.R.string.cancel` so the buttons are labelled. I read the bare `a()` in the track-info builder as making the dialog cancelable, and I'll write `setCancelable(true)`; its cancel listener only makes sense if back can dismiss it. For the spinner, `expandActionView` and `collapseActionView` on `refreshMenuItem` are the direct counterparts.

A few edge cases matter. The confirm dialog passes the same `listener` to both OK and Cancel, so that listener must keep telling them apart by `which`. I'm leaving that as it is, but callers still need a look. Calling `MenuItem.expandActionView` needs a minimum SDK that has it, which I should confirm in the build config. The refresh item also probably needs an action view that can collapse in its menu definition, or the spinner won't show. The null checks on `refreshMenuItem` and the `startProgressWhenReady` fallback stay unchanged.

`Audio322175` has the same builder and spinner calls in `showPermissionDialog`, `startRefreshSpinner`/`stopRefreshSpinner` and its `DIALOG_STREAM_INFO` case, so I'll convert it the same way. Other screens probably use the same unclear classes and should be searched. A test should check four things. The confirm dialog shows the message with OK and Cancel, and both buttons reach the listener. Back fires the cancel listener. Dismissing the track-info dialog either way clears `showingTrackInfo`. Starting refresh before the menu exists sets `startProgressWhenReady`, and with the item present it expands and then collapses.